Building order pictures for a photo book sometimes crashes or produces poor output. If the target box is relatively wider than the source photo, cutting the right-hand part of the photo fails. When photos are drawn into layout slots, they are not scaled down to the slot size before decoding. A file that cannot be decoded brings the whole run down. A missing or broken font file for a text box also crashes it. I want each of these cases handled so the order images still get built: clamp the cut, decode at a sensible size, and skip or fall back where a file is bad.

There are two separate problems with the crop and scale code. In the first spot, the right-hand part of an image is cut out by computing `zoom` as the bitmap height over the target height. The crop width `a` is then `width * zoom`, and the x start is the bitmap width minus `a`. If the target is wider than the photo's aspect allows, `a` is larger than the bitmap width. The x start goes negative and `Bitmap.createBitmap` rejects it. Clamping `a` to `ImageUtil.getBitmapOfWidth(resImgPath)` keeps the cut inside the image. In that case we take the full width rather than failing. I would rather clamp than pad, because the code around it expects a plain sub-rectangle.

The second problem is in the slot drawing loop. The existing comment says `zoom` sits at -1 there. That makes `bitmapWidth2` and `bitmapHeight2` negative, so the downscale branch always runs and the rounded ratios it feeds into `inSampleSize` are negative. As a result we never get a real reduced decode. I want `zoom` to be the scale that makes the drawn source cover the slot, which is the larger of `widht / srcWidth` and `height / srcHeight`. The `widht` spelling is the existing variable and I keep it. The subtle point is that a cropped slot only draws the `CropRect` area. If I divide by the full `originalWidth` and `originalHeight`, the crop ends up too small and blurry after upscaling. So when `CropRect` is not "0,0,0,0", I take the source size from its right minus left and bottom minus top. That assumes the rect is in original-image pixels, which is probably true given how it is applied after decoding, but it still needs a check. The scaled sizes still use the full original dimensions. That is correct, because the whole file is decoded and cropped afterwards. I also rewrite the stale comment about -1.

An edge case is a degenerate crop rect with zero width or height. That would give an infinite zoom, and the sample-size branch would then be skipped, so the decode runs at full size. It is not a crash, but it is worth noting.

`BitmapFactory.decodeFile` returns null for unreadable files, and the code after it calls `bf.getWidth()` straight away. In that case I `continue` so the rest of the loop is skipped and that slot stays empty. That is better than losing the whole order. I still need to confirm the enclosing loop has no per-iteration cleanup that would be bypassed.

For text, `Typeface.createFromFile` throws when the font file is missing or corrupt. Both text paths already handle a null font by falling back to the default, and one of them also clears the stored font name on the DTO. Catching the exception and setting `font` to null reuses that path, so no new fallback logic is needed.

Tests should pin down five things. First, a wide target over a tall image should produce a crop of full bitmap width. Second, the sample size should be positive for a large photo with and without a crop rect. Third, a corrupt image should leave its slot empty while the others still render. Fourth, a missing font should render in the default face. Fifth, in the text path that already clears the stored font name on the DTO, that name should still be cleared.